In the student-records tests, the attendance test also opens the exam-record and homework-record pages and checks that they show empty summaries. That duplicates what the level-filtering test already covers. Each test should check only its own subject, so that failures stay easy to read.

Right now the attendance test in StudentRecordsTest checks the absence row and the "本学期缺勤次数：1" summary. After that it opens StudentExamRecordActivity and StudentWorksRecordActivity and waits for zero-count summaries. The comment explaining why, that the class's current level has no exam or homework yet, sits there too. filteringByLevelShowsThatLevelsRecords already opens the exam page from classPage() and waits for "本学期总计：0条考试记录" before it filters by level. So the exam check is a duplicate, and these extra steps make the attendance test depend on unrelated screens.

I'll end the attendance test at the attendance summary. The level comment moves to the top of the filtering test, where the zero-exam starting state actually matters. The homework zero-summary check ("本学期缺交作业次数：0") leaves the attendance test. Whether the filtering test or another test covers the homework page still needs a look. The filtering test keeps pinning down the empty current-level state and the first level's records after filtering.